Colour lookups for views and spans are routed through several separate `ContextColors` helpers, imported from different packages (`app.colors`, `compat`, `colors`, `q1`). I want every such lookup to use the standard AndroidX way of resolving a colour from a context. That gives the codebase one consistent approach and lets the redundant helpers be dropped.

Today `ReaderDrawerAdapter` calls `ContextColors.getColor` from `app.colors` to colour `bookName` and `bookWriter` with `R.color.reader_black` while `ReaderResource.searching` is true. Other classes do the same lookup through their own `ContextColors` under different packages. Examples are `HeaderView`, `GlobalBarView` and `ReadOrDownloadBookButton` for the e-ink backgrounds, and `ChallengeViewHolder`, `BookListAdapter` and `MultiViewTypeAdapter` for spans. All of these helpers appear to be thin copies of `ContextCompat.getColor`. I could merge them into one in-house helper, but AndroidX already ships that API, so I'll switch each call site to `ContextCompat.getColor` and swap the imports.

The calls keep the same arguments and colour resources, so behaviour should not change. That holds only if each helper really has the same semantics, which I should confirm, especially for themed color state lists. Once nothing references a helper, it can probably be deleted. A test should check that the searching state still applies `reader_black` to both text views.